In the share list image adapter, the goods name is set only when the platform name (the work name) is 2, 3 or 4 characters long. For any other length the name view is never written, so a recycled row keeps the text of whatever item it showed last. Every row should show its own goods name, with the invisible indent only for 2–4 character platform names.

Today the binding code checks the length of item.getWork_detail().getWork_name() against 2, 3 and 4. Each branch builds a SpannableStringBuilder with a placeholder prefix before getGoods_name(), colors the prefix with a transparent ForegroundColorSpan, and sets it on adapter_apsm_shar_listimage_name. There is no fallback branch. Adapter views get reused, so a platform name of 1 character or 5+ leaves the TextView with the previous row's text, and the wrong goods name appears. The existing comment even admits that other lengths leave the view as it was last bound.

The fix is a final else that sets the plain goods name, with no prefix and no span, because there is no badge width to match. I could compute a prefix length from the name length, but that would change the layout for lengths nobody has designed for, so I keep it minimal. I also rewrite the comment to describe the new behavior. A test should bind an item with a 2-character platform name and then rebind the same view with a 5-character one, and check that the second goods name shows with no prefix.